Each electricity-info row's adapter `convert` sets the `ic_ele_info` drawable on the row icon every time a row is bound and then sets its level. The icon should come from the `item_ele_info` row layout. Binding should only pick the level from the reading's `imgId`, so rebinding rows on scroll stays lightweight.

Right now `convert` sets the name and the value plus unit text. It then fetches the `R.id.image` ImageView, calls `setImageResource(R.drawable.ic_ele_info)` and then `setImageLevel(item.imgId)`. The image resource never changes, so setting it again on every bind does nothing useful and costs a bit of work on each recycled view. Only the level differs between readings. My plan is to drop the resource call and keep just `setImageLevel(item.imgId)` on the cast view. I'll also reword the doc comment to say the icon is the layout's `ic_ele_info`.

This only works if `item_ele_info` already declares `ic_ele_info` as the `image` view's source, and I still need to check that layout. If it doesn't, rows would show no icon at all, so the layout has to be updated in the same step if needed. Recycling stays safe because every bind still sets the level. A test should check that a bound row shows `ic_ele_info` and that its drawable level equals the reading's `imgId`.